Requesting an image without a target view (loading by URL only) crashes the loader with a NullPointerException. The recycled-view clear and the duplicate-request check both assume a view is present. View-less requests should queue normally and replace any earlier pending request for the same URL.

In the branch that queues a new request, the loader first calls imageview.setImageBitmap(null) to blank a recycled row. It then walks pendingQueue and drops one earlier request that targets the same view. The comment there already says that when no view is given, matching should happen by URL. Yet the first spot dereferences imageview and the second dereferences the queued request's view. With a null view the first call throws right away. Even if that call were guarded, the queue scan compares with ((ImageRequest)iterator.next()).view.equals(imageview), which throws whenever a queued request has a null view.

I wrap the bitmap clear in a null check and flip the comparison so the receiver is imageview and not the queued request's view. That stops the crash on queued entries that have no view. The imageview.equals call itself is only safe if it runs on the path where imageview is non-null. I need to check that the URL-matching branch above the break handles the null-view case before this comparison is reached.

A test should queue a request with a null view and confirm nothing throws. It should then queue a second null-view request for the same URL and check that only one stays pending. It should also confirm that a view request followed by a request for the same view still replaces the first.